AppUtils no longer fits the code around it. The error dialog and the parent-password dialog call methods that the app's dialog builder does not have, so these screens cannot be built. The password visibility toggle also no longer gets its layout adjustment, because it is looked up under an id that the current Material text field does not use. The error dialog should again show the user's background and accent colours. The parent-password dialog should show its input layout with the password field focused. The toggle on password fields should be found and adjusted again.

Right now, showErrorDialog colours the dialog through setColors. The parent-password dialog sets its content through setLayout and picks its focused field through setInitialFocus. The dialog builder, which inflates dialog_alert_builder and owns the title, message, content and buttons, offers applyColors, setContentLayout and setFocusedViewId for these jobs. That makes AppUtils the side out of step. It should call those names and pass the same arguments as today. applyColors takes a context, a background colour and a highlight colour, and it colours the root and the button text. That matches the two intValue() colours from LogoData.

The password dialog depends on one ordering detail. It calls findViewById for passwordField right after setting the layout and before the dialog is shown. setContentLayout inflates into the content container straight away, so that lookup still works. setFocusedViewId only records the id, and the builder probably applies it when the dialog is shown. The button listeners receive the builder itself, which is why the negative button can use AlertDialogBuilder::cancel. That path stays as it is.

For adjustPasswordToggle, the Material library probably now puts the toggle in the end-icon slot, with the id text_input_end_icon, so looking up text_input_password_toggle finds nothing. The method returns early on null, so today it just does nothing quietly. I also need to check that the end icon's layout params are still FrameLayout.LayoutParams. If they are not, the instanceof guard will skip the adjustment in the same quiet way. A test should cover three things. The error dialog should have the LogoData background and accent colours on its buttons. The password field should be found before show and focused when the dialog opens. On a password TextInputLayout, the toggle button should be found and its layout params changed.